On the member extras screen, after a user picks a member and then goes on to choose an admin, rotating the device or having the process recreated loses that member choice, so the chat opens without it. The extras fragment is also re-added on every recreation. The choice should survive configuration changes and the fragment should be added only once.

Right now `selectedMemberId` is set only by `onMemberSelected` and kept in a plain activity field. On recreation, `onCreate` runs again, the field comes back empty, and `onAdminClicked` passes that empty value to `launchChat`. On top of that, `onCreate` always starts a `supportFragmentManager` transaction to add the extras fragment. The fragment manager already restores its own fragments, so after a rotation a second copy probably gets stacked on the first.

My plan is to write the member id into the Bundle in `onSaveInstanceState` under a string key. Early in `onCreate` I read it back, defaulting to "" when there is no saved state or no key, which matches the field's present empty default. I also run the fragment transaction only when `savedInstanceState` is null. I am not using a ViewModel: it would be a larger change and would not cover process death unless it also used saved state, while a single string fits easily in the Bundle. A test should select a member, recreate the activity, click an admin, and confirm `launchChat` gets the same member id and that only one extras fragment is present.